The pattern lock screen gives its host no way to react to what the user draws. Today the host cannot tell when a stroke begins or when one has finished. The host needs this to show the confirm bar once a stroke finishes with at least one dot joined, and to hide the bar again while a new stroke is in progress. Until then, setting a pattern or entering one cannot work.

Right now `PatternLockView` keeps `listeners` as an `ArrayList<Object>`, and nothing ever calls it. On ACTION_DOWN the view clears the pattern, sets `drawing`, and hits the first dot. ACTION_UP falls through into ACTION_CANCEL, and both only reset `drawing` and invalidate. So no event ever reaches the host. I'll define a nested `Listener` interface with `onStarted()` and `onComplete(ArrayList<PatternLockView$Dot>)`, and type the list with it. I prefer that over a single callback field because the list already exists, and the fragment's `OwnerRef` can simply implement the interface.

`onStarted` fires on ACTION_DOWN, after `clearPattern()` and before `hitDot`, so the host can hide its bar before any dot is joined. ACTION_UP needs its own branch. There I clear `drawing`, call `onComplete` only if `pattern` is non-empty, then invalidate. An empty stroke then never shows the confirm bar. ACTION_CANCEL keeps its old behaviour, so an interrupted stroke never counts as complete. Listeners receive the live `pattern` list, so anything that keeps it must copy it. The confirm handler probably does this when it stores `dots`. A test should draw strokes through real touch events, check that the bar is shown after UP and hidden after a new DOWN, and check the pattern-setting and unlock flows that depend on this.